The Grammy comment list screen cannot be read comfortably because its Rx calls use short, unclear method names (c0, J, a0) and a scheduler helper from a `scheduler` package that other screens are moving away from. This affects loading the user's permission, deleting a note, and liking a note. The screen should use the standard RxJava 1 / RxAndroid calls so that it is readable and matches the sibling Grammy activities. Its behaviour should stay the same: network work runs off the main thread, and results come back on the main thread.

Three request chains in this activity use the same unclear pattern. `loadUserPermission` fetches the permission for "listen_grammy". The other two call `deleteUserNote(id)` and `postLikeAction(note.id, params)`. Each chain calls `c0(Schedulers.c())`, then `J(MainSchedulers.mainThread())`, then `a0(handler)`. From where they sit in the chain, these names probably mean subscribeOn, observeOn and subscribe. I can't tell which scheduler `Schedulers.c()` gives back. These are network requests, so the io scheduler is the right one. The main-thread scheduler comes from `scheduler.MainSchedulers`, while the sibling Grammy activities are moving to `AndroidSchedulers`.

I'm rewriting each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The import changes to `rx.android.schedulers.AndroidSchedulers` to match. I considered keeping the local `MainSchedulers` helper and only renaming the operators, but that would leave this screen different from its neighbours for no benefit. The handlers stay as they are: the `SBRespController.create` wrapper in `loadUserPermission`, and the plain `SBRespHandler<JsonElement>` with its `onStart` in the other two. The delete and like chains keep `compose(bindUntilEvent(ActivityEvent.DESTROY))` ahead of the scheduler calls, the same as today.

The same conversion is going into the experience, report and edit activities. In the Kotlin dictation screen it changes the operator names and `Schedulers.c()` to `Schedulers.io()`, but keeps `UiSchedulers`. Before I remove the `MainSchedulers` helper, I still need to search for any remaining users of it and of the unclear operator names. A test should check two things for each of the three calls: the request is subscribed off the main thread, and `onStart`, `onSuccess` and the failure callbacks run on the main thread. It should also check that a delete or like started before destroy delivers nothing afterwards.